The score upload screen misbehaves in two ways. If the screen is released and then loaded again, the name keyboard no longer takes a name, and the score line is not shown as the honour prefix followed by the points. Also, in the second portrait layout, Rommel's portrait is cut off short of the banner whenever the picture is taller than it is wide, leaving a gap under it. The other portraits reach the banner. A reloaded screen should behave exactly like a freshly loaded one, and every portrait should reach down to the banner.

Each time the screen loads, load reads GameConfig.honorPoints into score and builds the font and backdrop. But scorePrefix, uploadPrompt and nameInput only get their starting values once, and release drops those texts. So a second load after a release works with empty fields: typing on the name keyboard has nothing to add the letter to, and the score text is built from a missing prefix. I could stop release from dropping them, but release is probably meant to free everything it touches. I think it is cleaner for load to set the three texts again ("荣誉值：", "是否上传积分？" and an empty name), next to where it already reads the score. That way, every load starts the screen from the same state.

In the render path for variant 2, Rommel is drawn through drawImageClipped with a source width of four fifths of the image width, but the source height is passed as getWidth() rather than getHeight(). The draw position is already worked out from the height, scaleY(147) minus getHeight(), so a portrait taller than it is wide is cut off above the banner. Passing getHeight() fixes that, and the width crop stays as it is. I am also changing the clip in the checked row drawing. It currently narrows the clip to x + 1 and width − 2, which leaves a one-pixel strip unpainted at each end. It should use the full x, y, width and height it was given.

Two tests should cover this. The first sets honorPoints to 300, then runs load, release and load again. It presses FIRE twice and expects nameInput to be "a" and the scoreText pager to hold "荣誉值：300". The second puts a solid red 64×80 image into all seven portrait fields and sets variant 2. It renders onto a 240×320 image and checks that pixel (234, 141) is red; that pixel sits in the part of Rommel that no other portrait covers, just above the banner. The second load also builds the font again. SpriteFont then needs to skip the cell-size sums when a sheet is null, rather than failing.